In `CompanySummary`, `needShowMarketPopUp()` throws a NullPointerException when the company's market info is present but has no popup detail. It should return false in that case, since a missing popup simply means there is nothing to show. Callers and the doc comment should be able to rely on this.

Right now `needShowMarketPopUp()` checks that `companyMainInfo` and `companyMainInfo.getMarketInfo()` are non-null. It then calls `getPopup().getDisplay()` directly. When the market info exists but `getPopup()` returns null, the method dereferences null and throws. The existing doc comment even admits this. A popup is only meant to appear when its display value is 1, so an absent popup should count as "don't show", not crash the caller.

The smallest fix is to add a null check on `getPopup()` to the existing short-circuit chain before comparing `getDisplay()` to 1. I prefer that to wrapping the call in a try/catch or changing the callers, because it keeps the method a pure boolean guard and matches the style of the checks already there. The doc comment also needs updating to say that any missing part yields false.

Tests should cover four cases, each asserting the expected result:
- null main info gives false
- null market info gives false
- market info with a null popup gives false
- popup with display 1 gives true, and any other display value gives false